In the password-recovery flow, the phone number the user types is stored and read under the name "token". That includes the getter the check-code screen uses to display the number, request an SMS code and submit it. The same value is passed to changePassword marked as a token. This is misleading, because the value is a plain phone number, not an auth token. The wanted outcome is naming that says "phone" throughout the flow, with no change in behaviour.

PasswordFindActivity keeps a private String token with getToken and setToken. PasswordFindFragment validates the typed number against its phone pattern and passes it to setToken. CheckCodeFragment then calls getToken() to set the phone view's text, to call SMSSDK.getVerificationCode("86", ...) and to call submitVerificationCode. The finish step passes getToken() into changePassword with a trailing "//token" comment. The value is always the phone number, so the name suggests a server-issued token that does not exist here. Someone reading the changePassword call would easily misread what the first argument is.

I'll rename the field and accessors in PasswordFindActivity to phone, getPhone and setPhone, and update every caller. In this file that means the class comment and the four PasswordFindActivity call sites. The other callers are the changePassword call, where I drop the misleading comment, and PasswordFindFragment, where I also rename mailEdit to phoneEdit since it holds a phone number too. I'll keep the layout id et_passwordtofind_mail unchanged, because renaming a resource spreads into XML for no gain here. The stale "The token is stored" comment in PasswordFindFragment could be reworded as well.

Behaviour must stay identical. The same string flows to the same SDK calls with country code "86", and a host other than RegisterActivity or PasswordFindActivity still shows nothing and sends nothing. Probably nothing else references getToken, but I'll search the project to be sure before removing it. A test should check that the number entered on the first step shows up on the check-code screen and reaches changePassword unchanged.